The save dialog no longer matches how the app-rating prompt helper is meant to be called, so both places that show the rating prompt after exports are out of step with it. The prompt should still appear at the same export milestones, with the counter reset afterwards.

In SaveDialog there are two branches, one per export path, that decide whether to show the rating prompt. When the prompt is due, each calls InstanceRateDialogFragment with the context and editActivity's supportFragmentManager passed as two arguments, inside context?.let. Then count_export is set back to 0 and the editor is applied. The helper now probably takes the Context as its receiver and only the fragment manager as a parameter, so the two-argument call no longer fits. I still need to check its declaration to be sure.

The fix is to call it on the context inside the existing let, as it.InstanceRateDialogFragment(editActivity?.supportFragmentManager). The let block still skips the prompt when the context is null. A null fragment manager is passed through as before, so the helper has to keep accepting a nullable one. The counter reset and the comment about when the prompt comes back stay as they are. I'll also search for other callers of the helper. A test should confirm that when an export reaches the prompt point, the prompt is shown and count_export ends up at 0, in both branches.